The data-binding classes carry static factory overloads that nothing in the app calls. SigleRecentDetailBinding still has a one-argument inflate, a deprecated inflate taking a component, and both bind overloads, and the sibling binding classes have similar leftovers. This dead API clutters the code and makes readers assume these entry points matter. Each binding should keep only the factory methods that are actually in use.

SigleRecentDetailBinding now offers six static entry points. There is inflate(inflater), which forwards to a deprecated inflate(inflater, component). There is the three-argument inflate(inflater, root, attachToRoot), which forwards to the four-argument inflate built on inflateInternal with R.layout.sigle_recent_detail. And there is bind(view), which forwards to a deprecated bind(view, component) that casts the result of the base class's bind. As far as I can tell, callers only use the three-argument inflate, which passes a parent ViewGroup. So I'll keep that overload and the four-argument one it delegates to, and drop the one-argument inflate, the component-only inflate, and both bind overloads. I'm deleting rather than just deprecating, because deprecation would leave the same clutter in place. I'll do the same in MFragmentSigleDetailBinding. ItemVipPowerBinding goes further, losing its getters and all its inflate/bind factories, and a now-unused SORT_BY_SIZE constant is removed from ConfigProvider.

The risk is a caller I've missed, for example a fragment or adapter that calls bind(view) or the short inflate. I'll search the project for every use of these overloads before deleting them. If one turns up, the build will fail at that call site, and I'll switch it to the three-argument inflate. No runtime behaviour changes, because the kept methods are untouched. The check that matters is a clean compile, plus a smoke test that the screen using this layout still inflates.